Throughout LayoutEngine, the catch blocks that deliberately swallow exceptions each hold the same placeholder comment, "// empty catch block". That comment says nothing the empty braces do not already say, appears many times, and clutters the form-control and layout-recording code, so reviewers waste time on it. I want those placeholder comments gone so the file reads cleanly. Behaviour must stay exactly as it is: every exception that is swallowed today is still swallowed, with no logging added and no change in what gets returned or written to the layout streams.

In LayoutEngine, many try blocks wrap work that can fail: NetUtil.decode and NetUtil.encode calls when text fields, checkboxes, buttons and list options are built, and writes to layoutOut and extraOut when ops are recorded. Each of those catches Exception, IOException or Throwable and does nothing. Every such handler holds only the comment "// empty catch block". The comment adds no information. It repeats what the empty braces already show, and it does not explain why swallowing is acceptable at that spot. So it is just noise repeated across the file.

The request is purely about readability. I will delete the comment line from each of these handlers and leave everything else alone. The try, the catch clause with its exception type and variable name (es, et, e), and the braces all stay. That way control flow is byte-for-byte equivalent. When decode fails, the field's text keeps whatever value it had before. addTextField still receives its local text, the option-building method still returns a null option if encode throws, and the checkbox still falls back to "on" when its text is empty.

I considered replacing each placeholder with a real justification, or adding logging in the handlers. Logging would change runtime behaviour and could be noisy on a device. Writing a specific reason per site would mean asserting things about NetUtil and the output streams that I have not confirmed for each call. Narrowing Exception or Throwable down to IOException would be a semantic change, because some handlers probably also absorb runtime exceptions today. Those are separate decisions for a separate task. Here I only remove the redundant comment.

A few spots need care so I do not disturb neighbouring code. In the method that writes extraData, there are two consecutive try/catch pairs with appendOp(45) between them, and both handlers must stay intact. The button method likewise has two back-to-back try blocks, one for text and one for label. Several handlers catch Throwable rather than Exception, and those must keep Throwable. I should also make sure I only touch comment lines inside catch bodies and no other comments in the file. The hunk line offsets will shift by one for each deletion, but that does not matter.

Nothing else has to change. No signatures or fields change, and no other file depends on comments. Some static analysis setups flag empty catch blocks, so removing the comment might make a linter complain where it was previously satisfied by the comment. That is worth a quick check in the build configuration, though probably nothing enforces it.

For testing, behaviour should be pinned by existing layout tests if there are any. The useful properties are that a text field built from an undecodable value still gets added with the prior text, and that a checkbox with an empty decoded value gets "on". A failing stream write inside the op-recording methods must still not propagate, and appendBox must still be called afterwards. A compile plus a run of whatever layout tests already exist should be enough. Since no logic changes, I do not expect to need a new test.